The sign-in screen code is hard to read and review. The helper classes it uses for its callbacks, content blocks, effects and recomposition restarts have short names that say nothing about their purpose, such as k_2, n_2, A_2 and D_2. A reader has to open each one to learn what it does. Please give these helpers names that describe their role: the four user actions, the form's body and footer, the error content, the focus and URL effects, the restart handlers, and the view-model initializer. The screen's behaviour must stay exactly the same.

Right now the sign-in composables in SignInScreenKt refer to their helpers only by opaque names. SignInContent takes its four callbacks as A_2, B_2, C_2 and D_2. SignInForm builds its footer and body as u_2 and w_2. The error branch wraps the content in m_2. Each composable ends by storing a restart object such as n_2, x_2, r_2, I_2, l, E_2, j_2 or K_2 in scope.d. The effects are s_2, t_2 and z_2, and the view-model initializer is O_2. Some of these classes already carry doc comments, like "Composes SignInScreenKt.SignInForm again with the arguments of its last pass," but the call sites give no hint of what they are. The comments in this file even have to name k_2 and m_2 to explain what gets passed where.

The problem is naming only. Nothing about the flow is wrong. I could add more comments at each call site, but that doubles the text and still leaves the reader with k_2 in every signature. So I will rename the classes themselves and move each one to a file of the new name. The callbacks become CloseFromErrorAction, ClickableTextAction, SaveAccountAction and SkipAction. The slot lambdas become InputFieldContent, SignInFormFooter, SignInFormBody, SignInErrorContent, SignInPaneField, SaveButtonLabel and SkipButtonLabel. Every restart handler gets a Restart suffix. The effects become InputFocusEffect, NoticeFocusEffect and OpenUrlEffect. The initializer becomes SignInViewModelInitializer. I also update the existing comments so they mention the new names instead of k_2 and m_2.

I have to watch for names that look alike. H0.j_2 is the composer type and td.p_2 is the function interface, yet the package also has its own j_2 and p_2 classes. I will rename only the package-local classes and leave every qualified reference alone. Some helpers are stateless objects that callers reach through a static field named a: y_2, i_2, J_2 and p_2. These become IgnoreBackPress, StyledLabelLinkClick, PlainLabelLinkClick and SkipButtonSemantics, and callers will use INSTANCE. That means each of those class declarations has to expose INSTANCE too, not just take a new name.

Behaviour has to stay the same. Every constructor keeps its argument order, including the effect classes' trailing null continuation. The function-reference callbacks keep their arity, receiver, owner class, method name, JVM signature string and flag values. The group keys, the changed-flag arithmetic and the default masks are not touched. The order of paneHasFocus2 before paneHasFocus in SignInBody stays as it is, because the comment says the flag shifts depend on it. Close-from-error stays bound to closeHandler, and the other three callbacks stay bound to viewModel.

Beyond this file, each renamed class needs its own declaration updated, along with the field and constructor types in the other helpers that hold these callbacks. The SignInContent, SignInForm and SignInBody restart classes, along with the footer, body and error classes, store the action types and must switch to the new names. Any other file in the project that names these classes, such as previews, tests or other screens, still needs a look, and a full build will show anything I miss. Some of those helpers name their fields differently from the call-site parameters, for example canSave and isSaving against isSettingsPane and paneHasFocus. I will keep that out of this rename and perhaps look at it separately.

A plain compile catches most mistakes, but I want a test that pins the wiring. It should check that the close action reaches closeHandler and that the clickable-text, save and skip actions reach the matching SignInViewModel methods. It should also check that each restart handler recomposes its composable with the same arguments it captured. Ideally a UI test also confirms that the skip button still carries the "skip_cta" tag and appears only when it has a label.